The time-zone screen has two problems. If it is opened with no matching camera, for example after the device list has gone away behind the edit screen and its lists were cleared, it cannot close cleanly. Pressing confirm tries to talk to a camera that isn't there, and closing the screen crashes. Separately, when the camera's zone reply (1140) arrives, the spinner does not move back to the camera's actual zone. Both should just work.

Right now onDestroy calls camera.unregisterIOTCListener unconditionally, and its own comment admits it throws when no camera matched in onCreate. syncTimeSettings(true) starts the whole sync path (the syncing flag, response counters, sending NTP and zone) without checking camera. populateTimeZoneSpinner loops over zoneCodes to match the camera's zone string. The 1140 branch of TimeZoneHandler copies 268 bytes and walks utcOffsets calling parseTimeZone. It never compares anything, so selectedZoneIndex keeps whatever it had, such as the user's pick.

The smallest fix is to treat a null camera as "nothing to do". Confirm then behaves like cancel and simply closes. The spinner loop gets a camera != null guard, since there is no zone string to match, and onDestroy only unregisters when camera is set. I prefer these guards over refusing to open the screen. That path is reachable from the edit screen's reset button, and the screen should still open and close normally.

For 1140 I'll mirror what 1138 does. I read gmtDiff as a little-endian int at offset 8 with Packet.byteArrayToInt_Little. I select the index whose parsed utcOffsetHours equals it, then store that in defaultIndex and the spinner.

Tests should pin both behaviours. In the failed-NTP case, the user picks GMT+1 and a 1140 arrives carrying 8 at byte 8. The spinner must return to GMT+8, and the progress dialog must keep waiting until the timeout. A new test stops main, presses reset on the edit screen, and opens the time-zone screen. Confirm must finish the activity without a crash.